The ad query service decides that no ad is available by checking the status code against a bare literal 205. Magic numbers like this are hard to read and easy to get wrong. The status checks should use the platform's named HTTP constants, with behaviour unchanged.

When the response has no exception, AdQueryService compares the status code with the literal 205 and treats that as "no advertisement is available". It reports ACTION_SUCCESS with the HTML only when HttpExecutor.isSuccessCode passes and the code is not 205. A comment explains the meaning, but the number itself says nothing. This pass is about replacing magic numbers with named platform constants across the SDK, and other literals in the code get the same treatment.

HttpURLConnection.HTTP_RESET equals 205, so importing java.net.HttpURLConnection and comparing against that constant keeps the logic the same. I am not defining a private constant, because the JDK one is the standard name for 205 Reset Content. I'll keep the existing comment, since it explains what the code means for ads and the constant name doesn't.

A test should check two cases. A 205 response must not produce ACTION_SUCCESS. Any other success code must still produce ACTION_SUCCESS with KEY_HTML set.